The search service takes its injection graph from the application's shared component, so the graph never sees the running service itself. Each service instance should instead get its own component that carries its service context and sits on the application's process component. Service-level pieces, such as the worker source and background-task sessions, can then depend on that service's component.

Today `onCreate` asks `InjectionHelper.getComponent` for a `SearchServiceComponent` from the application context and injects the service with it. Whatever comes back is resolved by the application, so nothing in it can be bound to this `SearchService` instance. I want a builder that the service fills in: the application's `resolveObject` hands back a fresh bindings object with its process component already set. The service then sets `serviceContext` to a new `ServiceContext(this)`, calls `build()`, and injects itself. I am not routing this through `resolveComponent`. That path returns an application-level object and has no place to accept the service.

Each `onCreate` builds a new component, so a service that is recreated gets a fresh graph. That graph is probably no longer shared with other users of the application component, which I still need to check. Every other class request still falls through to `resolveComponent`.

A test should pin down three things: each `resolveObject` call returns a new bindings object with the process component set, injection in `onCreate` completes, and requests for other classes behave as before.